The Xiufengcai second-level screen is hard to maintain. Its list response listener uses a raw `Response.Listener` and casts the response to `String`, and it passes a bare numeric literal as the placeholder and error image for the top thumbnail. The adapter field that shows category "42" items in pairs is named `loopAdapter`, which hides its job. Other names in the activity, such as `theId`, `theType`, `loopRequest` and `XiufengcaiItemClickListener2`, are just as vague. I want the code to be type-checked and readable, with no change in behaviour, so the next person can work on it safely.

Right now `XiufengcaiListResponseListener` implements raw `Response.Listener`, so `onResponse(Object)` has to cast to `String` before it calls `handleResponse`. The compiler cannot catch a wrong payload type. The request behind it is a `StringRequest`, so the listener should declare `Response.Listener<String>` and take a `String` directly. `SecondActivityListResponseListener` already does this, and matching it keeps the two listeners consistent.

The image placeholder is the literal 2130837629, passed as both the default and the error drawable to `ImageLoader.getImageListener`. A hard-coded resource id is fragile, because generated ids can shift whenever resources change, and nobody can tell what it points to. I'll use `R.drawable.xiufengcai_list_icon_def`, which means importing the app's `R` class. I should check that this drawable is the one the number resolved to, so the thumbnail fallback looks the same.

The "42" branch groups `activity.items` into rows of two, and an odd last item gets a row to itself. That grouping is what `XiufengcaiSecondGroupAdapter` renders. Calling the field `loopAdapter` makes it easy to mix up with the loop pages (`loopPages`, `LoopPageModel`) the activity also holds. I'll rename the field to `groupAdapter` and the local list to `rows`, and leave the grouping loop's conditions exactly as they are. Renaming is better than adding a second, better-named field, because a second field would be one more thing to keep in sync.

The rename is not local. The field is declared in `XiufengcaiSecondActivity` and created in `initViews`. `SecondActivityListResponseListener` calls `setItems` on it, and `XiufengcaiActivityTest` reads `getCount` and `getView` from it, so all of these move together. While I'm in the activity, I'll rename the `loadPage` and `loadArticles` parameters to `categoryId` and the `loopRequest` local to `request`. I'll also move the grid click listener from `XiufengcaiItemClickListener2` to `XiufengcaiGridItemClickListener`, which means renaming that class and its file too. The two request classes build "ps" and "cp" with `new StringBuilder(String.valueOf(...)).toString()`, which is the same as plain `String.valueOf`, so I'll simplify those. Category "18" keeps its fixed "ps" of "200".

Nothing here should change observable behaviour, so tests should pin down the current outcomes. The existing Robolectric test, updated to use `groupAdapter`, should still wait for a count of 1 and check the row's name text and both halves of the row. A test with an odd number of items would confirm the trailing single row is kept. Where practical, a check that the top thumbnail's placeholder is the named drawable would help.